The parcel field writers in SharedUtils are hard to read because their local variables and parameters carry meaningless names such as v4, v2, v6, v7, v8, i2, j2 and i3. This is worst in the parcelable array writer, where a seek-back-and-patch sequence depends on three positions that can't be told apart by name. I want these names to say what they hold: the payload start returned by the header helper, the written value, the loop index, and the marker and element boundaries. Behaviour and the bytes written must stay exactly the same. The point is that the serialization code can be reviewed and maintained safely.

Each object-style writer in SharedUtils follows the same shape. writeBundleField, writeBinderField, writeParcelableField, writeStringField and writeParcelableArrayField call beginObjectHeader, write their payload, then pass the returned value to finishObjectHeader. The comment on beginObjectHeader says the returned value is the position where the payload starts. Yet the callers store it in v4, v3 or v2, depending on the method, and nothing in those names connects them to that meaning.

writeIntField and writeLongField take their payload as i2 and j2. They write a fixed header, n | 0x40000 for the int and n | 0x80000 for the long, and then the value. The parameter names tell a reader nothing, and the comments already explain the header.

The hardest case is writeParcelableArrayField. For each non-null element it records the data position, writes a 1 as a placeholder, records the position again, lets the element write itself, and records the end. It then seeks back to the first position, overwrites the placeholder with end minus start, and seeks back to the end. With v6, v7 and v8, it takes effort to confirm that the subtraction uses the right pair and that the final seek goes to the right place. I'll call them markerPosition, elementStart and elementEnd. Then the logic reads directly: seek to markerPosition, write elementEnd minus elementStart, seek to elementEnd. That matches the existing comment about an element writing 12 bytes being prefixed by 12. The loop counter i3 becomes i.

Across all the object writers I'll use one name, start, for the beginObjectHeader result, so the pattern looks identical everywhere. Within each method that is the only local holding that value, so there is no clash. I considered a more specific name like payloadStart, but start is short and the helper's comment already defines it. The value parameters become value.

This is purely a renaming. No expression, constant, call order or early return changes. The null checks on bundle, binder and str that return without writing stay as they are. Null array elements still write a single 0. The header masks are unchanged. Parameters are renamed only inside each method, so callers elsewhere need nothing. Other methods in the file may still use similar opaque names, and those probably deserve a look in a later pass.

The risk is a slip where a renamed variable ends up referring to the wrong position, especially in the array loop. A test should write a parcelable array containing a mix of null and non-null elements of known sizes. It should check that each non-null element is preceded by its exact byte length, that each null element is a single 0 with nothing after it, and that the field's length header covers the whole payload. Round-trip checks for the bundle, binder, string, int and long writers, comparing raw parcel bytes against expected output, would confirm the output is byte-for-byte unchanged.